The channel list in A05_DiantaiAdapter can show stale or wrong channels. When the list recycles a two-channel row, it reappears with whatever channels it showed before, not those at its current position. This is wrong after the data changes or when rows are reused. Each row should always show the channels for its position.

At present, getView returns cellView unchanged whenever it is non-null and an A05_TwoChannel. Only freshly inflated rows reach the code that computes size from listData.size() - position * 2 and binds the pair of channels. A recycled row therefore keeps its old binding. This breaks as soon as the view is reused at a different position or listData changes under it. The sibling album adapters likewise bind only freshly inflated rows and need the same treatment. A42_RingAlbumAdapter's comment claims per-position view types make rebinding unnecessary, and that claim needs softening.

I invert the check so that the branch only inflates a new row when cellView is null or of another class. Binding then always runs afterwards. I prefer this to adding per-position view types, because rebinding is cheap and it stays correct when the data changes. A test should cover a short last row, for example 3 channels giving rows [0,2) and [2,3). It should also check that a recycled convertView passed in for a different position, or after the data changes, shows the channels for that position.